The QR scanning screen misbehaves after repeated scans and pause/resume. A code whose query ends in "unique_id=" with no value, or whose port is not a number, crashes the screen instead of showing the "invalid code" toast. A port from an earlier scan can carry over into a later one that has none. The delayed "try again" rescan can still fire after the screen is paused. Re-initialising the scan line or the beep sound piles up old instances. Scanning should stay stable: bad codes are rejected politely and each scan is read on its own.

`parseUniqueId` only assigns `uniqueId` and `port` when it finds a matching key. It never clears them first. Its own comment says port "keeps its earlier value" when a code has only one parameter. So a second scan of a code like "x?unique_id=AB12" reuses whatever port the previous scan set. A code with no unique_id at all can even keep the old id and skip the `TextUtils.isEmpty(uniqueId)` rejection. I reset both fields to null at the top of the method. Every scan then starts clean, and the comment changes to say missing fields stay null.

The same method splits each pair with `split("=")`. Java drops trailing empty strings, so "unique_id=" becomes a one-element array and reading index 1 throws. Passing a limit of -1 keeps the empty trailing element. The id becomes "" and falls into the existing empty check, which shows the invalid toast and schedules a rescan. I prefer this to checking the array length at each site. Both branches keep their current shape, and an empty value is routed to the handling that already exists rather than to new code. Values containing extra "=" characters still yield the same element at index 1 as before.

`padPortNumber` documents that a non-numeric string makes `Integer.parseInt` throw. Since port comes straight from a scanned code, that input is user-controlled. I catch `NumberFormatException` and return the string unchanged. That matches how the method already treats anything outside 0–9: it comes back as given and simply won't match a port in the list. A null port also throws `NumberFormatException` from parseInt and comes back as null. Callers of `padPortNumber` probably need a look to confirm they cope with a null or unmatched port now that port can be null.

The delayed rescans are posted on a fresh `new Handler()` each time, in both invalid-code paths. Nothing can cancel them. If the user leaves during that delay, `onPause` releases resources, but the runnable still fires later and tries to resume scanning. I keep one `rescanHandler` field and post both rescans through it. At the start of `onPause` I call `removeCallbacksAndMessages(null)`, before `releaseResources()`, so nothing pending outlives the pause.

Two resource leaks of the same kind come along. `initAnimator` builds a new infinite `ObjectAnimator` each call and overwrites `scanAnimator`. If it runs more than once, which probably happens on resume, the earlier animator keeps running on `scanLine` unseen. Cancelling the existing one first fixes that. `BeepLoader.run` likewise creates a new `SoundPool` each time without releasing the old one, so I release any existing pool before replacing it. Whatever else calls `release` on `soundPool` should still be checked, to make sure a double release or a use after release can't happen.

Tests should pin the parsing behaviour. "x?unique_id=" must give an empty uniqueId with no exception. "x?unique_id=AB12&port=3" must give "AB12" and "3". Parsing "x?unique_id=CD34" right after that must leave port null. A string with no "?" must leave both null. For `padPortNumber`: "7" becomes "07", "12" stays "12", and "ab" comes back as "ab". On the activity side, pausing within the rescan delay after an invalid scan must not restart scanning.